The file layout detail lookup returns wrong data in three places. The header and footer "is total" flags for files 1 to 3 come back as the literal column names rather than the stored Y/N values. The file 2 field list repeats fields when the listbox detail table holds entries under list codes other than 201. The listbox description lookup by value queries a table name that doesn't match the listbox detail table. Layout screens and file processing need the real flags, one row per file 2 field, and working description lookups.

In the layout mapping block the code reads HAS_FILE1..3 and IS_FILE1..3_RECORD from the result set with rs.getString. The six total flags (IS_FILEn_HD_TOTAL and IS_FILEn_FT_TOTAL) are passed to setIstotalHDfileN and setIstotalFTfileN as bare string literals. Every layout therefore reports its flag as the text of the column name, so anything that compares it with "Y" or "N" sees neither. The fix is to read each of the six columns through rs.getString, as the neighbouring fields already do. A null column will then give null instead of a non-empty string. Callers need a check that they handle that.

The file 2 query builds its FROM and joins from M50_FILE_2 and P11_FIELD_LIST, and its WHERE clause filters only on LAYOUT_ID. It probably also joins MI0_LISTBOX_DETAIL in an earlier part of the statement. I need to confirm that the alias is in scope before I reference it. With no filter on list code, any listbox row from another list whose VALUE matches the join key multiplies the field rows. I plan to restrict the join to MI0_LISTBOX_DETAIL.LB_CODE = '201' in the WHERE clause. That matches the code the single-value lookup lower in the class already uses. It is also the list the join is meant for, and it avoids adding DISTINCT, which would hide the problem rather than fix it.

The single-value lookup selects from M61_LISTBOX_DETAIL with LB_CODE = '201' and VALUE = ?. Every other reference in this class points at MI0_LISTBOX_DETAIL, so I am pointing this query there as well. Other classes may carry the same table name and are worth a search.

A test should insert a layout with known HD and FT flags and assert that the getters return those values, not the column names. It should add listbox rows under 201 and under an unrelated code that shares a VALUE, and assert that the file 2 list has exactly one entry per field. It should also look up a 201 value and check that the right description comes back.